Requesting a specific extended window duration, or an infinite window, from the OVP stream variant resolver always returns nothing. This happens even when the playout response offers a matching duration option, or a default option. Callers get no playable variant and fall back. Both paths should return a resolved variant: the substituted URL, the detected streaming provider, and the window duration that was actually resolved.

Today both resolution paths do their validation properly. The extended-duration path calls findExactExtendedWindowDuration, which compares parsed Duration values rather than text. The infinite-window path picks the first NamedValue marked isDefault. Each returns loggedNull with NoMatchingDuration or UnresolvedInfiniteWindow when nothing fits. But the found option is thrown away, and both functions end with an unconditional return null. So success and failure look the same to the caller. Only the failure case logs a reason.

I'll keep the found option in a local value and pass it to one shared private helper, so the two paths can't drift apart. The helper calls eval with a StreamUrlTemplate built from the raw url, the response's streamVariables, and the option's name. That gives back a resolved URL and possibly a window duration. The helper then builds ResolvedVariantInfo with the vanilla url, the resolved URL, detectStreamingProvider(resolvedUrl, response.assetType), and the window duration, or WindowDuration.Unknown if eval gives none. I pass the option's name, not its value, because eval works on variable names. That assumption is worth confirming against eval's signature.

Tests should check that a 2-hour target matches an option whose text differs but parses to 2 hours. They should check that the infinite path uses the default option and that the resolved URL contains the substitution. They should also check that Unknown appears when eval reports no duration, and that the null-plus-log paths still hold.